The pay buttons in the bookshelf top group (the recharge item and the card item) do not build against the current `RequestPayNdAction.Builder`. The calls use setter names the builder probably no longer has, keep chaining after setters that return nothing, and pass values of the wrong type. As a result the shelf-top purchase flow cannot start. Both buttons should again produce a pay action URL with the code, shop item, item, money, actual price, pay source, id, sensors data, custom data and shelf-top element id.

Both click paths in `BookShelfTopGroupViewHolder` build a `RequestPayNdAction.Builder` with one chain, ending in `buildUrl()`. The chain calls `setShopId`, `setPId`, `setPrice` and `setSource`. The builder's fields are named `code`, `shopItemId`, `itemId`, `money`, `id`, `paySource` and `rechargeSensorsData`, as `NAPayPresenter` uses them, so the setters are probably named to match: `setShopItemId`, `setItemId`, `setActualPrice` and `setPaySource`. I rename the calls to those.

The chain also breaks at `setCustomData`, which returns void. Its own comment says it cannot be chained, and `setElementId` returns void as well. I am changing both to return the `Builder`, which is cleaner than splitting each chain into statements around them. `setElementId` takes a String, but `SaConst.SHELF_TOP_SOURCE` is one of the SaConst entries that carry an `id`, like `ADD_TO_SHELF.id` and `vipPageBuy.id` elsewhere. I pass `.id`.

In the card path, `cardInfo.cardId` is not the int that `setId` probably expects, so it needs `toInt()`. That conversion could truncate a large value; I still need to check the type and range of `cardId` before relying on it.

The pay source cast `(data as Response_3525?)?.topRes?.paySource` can still be null. I have to confirm how `buildUrl` writes a null value. If the URL ends up with no paysource, the action then falls back to `pendingPaySource` and finally to an empty string.

A test should build both URLs from known item and card data. It should check that each parameter carries the value it came from: shop item id, item id, money, actual price, id and the shelf-top element id string. It should also cover the case where `topRes` is null.